The DBA resource navigator view class is cluttered with redundant casts. It casts the TreeViewer to StructuredViewer before calling setSelection. It also casts the Tree to Control or Composite before setting the context menu, getting the shell and giving focus. These casts trigger unnecessary-cast compiler warnings and keep imports that exist only to support them. I want the class free of these warnings and of the dead imports, with exactly the same behaviour. The same cleanup is going on in the neighbouring explorer and label-provider classes.

In this view, getResourceViewer() and fViewer are TreeViewers, and getTree() returns an SWT Tree. Tree already extends Composite, which extends Control. TreeViewer inherits setSelection(ISelection, boolean) from StructuredViewer. Because of that, the casts in selectReveal, in the context-menu setup, in getShell and in setFocus narrow nothing. The compiler resolves the same methods with or without them, so it flags each one as an unnecessary cast. The StructuredViewer and Control imports exist only for those casts.

The fix is to drop the casts and call setSelection, setMenu, getShell and setFocus directly on the viewer or tree. Then I drop the StructuredViewer and Control imports. I could instead switch off the unnecessary-cast warning for the project, but that would hide future real cases. Widening the declared types would also remove the casts, but it loses information other callers may rely on. Removing the casts is the smallest change.

Composite has to stay imported, because createPartControl probably still takes a Composite parent; I need to check that before touching that import. The same pattern appears in the sibling classes: DataTreeMenuHelper with its Control and SelectionListenerAction casts, DBAExplorer with its ItemProvider cast, and both label providers. I'll handle those in the same pass so the warning set goes down together. There are no edge cases: the runtime types are unchanged, and a cast that always succeeds can't fail either way. No new test is needed. The checks are that the class compiles without the warnings, and that the context menu, selectReveal, focus and shell lookup in the navigator still work as before.